The car confirm pay-info popup, CarConfirmLookPayInfoPop, configures itself through short, unclear calls such as g0, S, Q, d0, R, X and c0, and builds its show and dismiss animations from helpers imported as l4 and i3. Nobody reading the code can tell what the popup does without looking up each call. Other popup classes are moving to the library's named BasePopupWindow and animation API, and this one should match. Its placement, background, touch handling, fade in and fade out must stay exactly as they are.

In its init block the popup makes seven one- and two-letter calls on the base class. It then builds its animations as l4.a().b(i3.q).g() and l4.a().b(i3.r).e(). The same pattern appears in the sibling popups being updated together with this one, and their mappings are consistent. g0 sets the popup gravity, S the background, Q aligns the background, d0 sets outside touchable, R sets the background-align gravity, X sets clip-children and c0 sets outside dismiss. l4.a() is the animation builder entry, b(...) adds an alpha config, and g() and e() finish for show and dismiss. i3.q and i3.r line up with fade in and fade out. I swap each call for its named equivalent: setPopupGravity, setBackground, setAlignBackground, setOutSideTouchable, setAlignBackgroundGravity, setClipChildren and setOutSideDismiss. For the animations I use AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN or OUT).toShow() or toDismiss(). The arguments and call order do not change.

I map names one for one on purpose. I do not rethink the popup's settings, because the point is readability with no change in behavior. The popup should still sit at Gravity.TOP with the background aligned to Gravity.BOTTOM. Outside touches should still pass through (touchable true) but should not dismiss it (dismiss false). Children should still be clipped.

The divider check reads singleOnceLayout.isVisible and buyElectronicCard.isVisible as properties. The file imports an isVisible helper from the unnamed package, so the property syntax probably does not resolve to that helper. I change these to function calls so the check uses the imported helper. The rule stays the same: line2 hides only when both rows are hidden. Any other file still using the short names needs a look as well. A test should pin down that line2 stays visible when exactly one row is visible, and that the popup still fades in and out.